The question list screen still sends its list requests, both the first page and later pages for the regular and "joined" lists, to the backend over plain http. The app is moving all backend traffic to https, and this screen needs to do the same so it keeps working with the rest of the app's requests.

This activity calls HttpLoaderForPost.post in two places. Each call builds the address from a hard-coded http prefix plus a url path. The first-load path uses request code 134. The paging path uses 134 * page and picks "property/stfc/list" or "property/stfc/join_list" depending on whether the "title" intent extra is empty. Both calls have to switch scheme, or paging would quietly use a different scheme from the first load. Only the scheme changes. The host, path, params, response class and request codes stay as they are, so the response matching on what == reqCode is unaffected.

The repeated literal suggests pulling the base address into one shared place. The other screens carry their own literals for several hosts, though, so I'm doing the same per-call-site edit everywhere and leaving consolidation for later. HttpLoaderForPost and the network setup still need a look, to confirm they accept TLS to an IP-addressed host with whatever certificate the server presents. A test should check that both the list and join_list requests, on the first page and on later pages, go out with the https scheme.